Today the parking grid screen takes an ArrayList and a dedicated LocationSelectedCallback interface to report which lot the driver picked. Callers should be able to pass any List and a plain function for the selection, in line with the licence-plate screen. This removes one-off callback types and makes the screen easier to use.

At the moment ParkingGridScreen takes an ArrayList<Parking4411Location> and a listener typed as LocationSelectedCallback from app.car.callbacks. The ArrayList type forces callers to copy or cast their data for no reason, because the screen only reads the locations in list order. The custom callback type is a single-use wrapper around "a location was chosen". LicensePlateScreen is already moving from MultiLambda to a typed Kotlin function. So I am widening the parameter to List<Parking4411Location> and replacing the listener with onLocationSelected: (Parking4411Location) -> Unit. I am marking it @JvmField, as the plate screen does, so Java callers get a plain field instead of a getter.

The LocationSelectedCallback import goes away. Inside onGetTemplate, each item's click handler now has to invoke onLocationSelected(location) directly instead of calling through listener. Every call site that builds this screen must pass a lambda or function reference. BaseCarAppService gains onParkingLocationSelected for this, which then moves on to asking for the licence plate. Whether LocationSelectedCallback has any other users still needs a look before deciding to delete it. A test should check that tapping the nth grid item calls the function with exactly the nth location, and that the order and count of items match the list that was passed in.